Panels that carry a header-style border currently get special handling only when that border is a HeaderBorder. The look-and-feel now uses a shared background border type from the com.jalsalor.laf.borders package instead. NetPanelUI should treat any panel whose border is that BackgroundBorder the same way it treats header-bordered panels today. That means making the panel non-opaque and letting the border paint the panel background.

Right now NetPanelUI checks for HeaderBorder in three places. At install, when the panel already has a border, a HeaderBorder makes the panel non-opaque. In the border property-change handler, a newly set HeaderBorder also makes the component non-opaque. In paint, the border is cast to HeaderBorder and its paintBackground(g, c) is called before the rest of the painting, which runs even for non-opaque panels. GradientBackgroundPainter makes the same instanceof HeaderBorder decisions. The border is moving to com.jalsalor.laf.borders.BackgroundBorder, so every one of these checks has to follow it. Otherwise a panel with the new border stays opaque and never gets its background painted.

The plan is a direct swap of the type in the import, the instanceof tests and the cast. The logic stays as it is, and it relies on BackgroundBorder exposing a paintBackground(Graphics, JComponent)-compatible method. That needs confirming. Other users of HeaderBorder in the project probably need the same change, and the HeaderBorder class itself still needs a look. A test should install a BackgroundBorder on a JPanel both before and after installUI, and check two things: setOpaque(false) takes effect, and paint calls paintBackground.